The Matter pipeline and its helpers reach into the Matter controller library through single-letter members such as `c()`, `e()`, `b()` and struct fields `a`–`f`. These names say nothing about what they return, and they probably no longer line up with the library's descriptive API, which other code already uses (`getEndpointState`, `getAttributeState`, `getValue`). The pipeline should use the library's real, descriptive names everywhere. Reading attributes, revoking commissioning, removing a fabric and serialising network and fabric structs must keep exactly their current behaviour and output keys. The code should also become readable and hold up when the library is upgraded.

Today the `read_attributes` branch casts the response to `NodeState`, then calls `c()` to get a `Map<Integer, EndpointState>`. It calls `c()` on each endpoint for `Map<Long, ClusterState>`, `e()` on each cluster for `Map<Long, AttributeState>`, and `b()` on each attribute for the raw value that goes through `convertPayload`. The result is a flat list with one entry per attribute, each holding endpointId, clusterId, attributeId and payload. Elsewhere the code builds paths with the static `ChipAttributePath.b(...)`, revokes commissioning with `administratorCommissioningCluster.b(clusterCallback, 10000)` and removes a fabric with `operationalCredentialsCluster.e(...)`. The struct serialiser reads `networkStructInfo.a`/`b` and `descriptorStruct.a`–`f`.

None of these names explains itself, and the same library is already used through descriptive accessors in unchanged code, such as `clusterState.getAttributeState(0L).getValue()` and the test's `getEndpointState(0).getClusterState(31)...`. The letter names are probably out of step with the library build the project compiles against. They also make it too easy to confuse, for example, attribute states with event states. My plan is to replace each one with the library's named member and leave the logic alone. I don't want to add a wrapper layer around the library. That would hide the same problem behind another indirection and wouldn't help the sibling files.

Each mapping has to come from the type and meaning, not from letter order. `NodeState.c()` returns the endpoint map, so it becomes `getEndpointStates()`. `EndpointState.c()` becomes `getClusterStates()`. `ClusterState.e()` returns the attribute map, so it is `getAttributeStates()` and not an event accessor. `AttributeState.b()` is `getValue()`. The static path factory is `ChipAttributePath.newInstance`. The commissioning call with a timeout is `revokeCommissioning`, and the call with a `NOCResponseCallback`, whose error log already says "removeFabric", is `removeFabric`. In the network info struct, the byte array that gets Base64-encoded is `networkID` and the flag is `connected`. In the fabric descriptor, the encoded byte array is `rootPublicKey`, followed by `vendorID`, `fabricID`, `nodeID`, `label` and `fabricIndex`.

The output keys must stay exactly as they are: "0" and "1" for network info, and "1" through "5" plus "254" for the descriptor. Elements of other types still become empty objects. The empty-node-state early return, which calls neither callback, also keeps its check. This is a pure rename, so the `convertPayload` path and the 10000 timeout don't move.

The same letter-name pattern shows up in the sibling code, and it has to be fixed together or the build stays split. `MatterClustersOperate` uses `attributePath.a()` for the attribute id, `deviceTypeStructList.get(0).a` for the device type, and `operationalCredentialsCluster.b(...)` for reading the current fabric index. `MatterPipelineTest` asserts on ACL entry fields `c`, `a` and `e`, which are `subjects`, `privilege` and `fabricIndex`. Further files probably carry similar calls, and I need to check the project for any remaining single-letter library access.

The tests should pin down the flattening count: two endpoints with three attributes each give six entries, each with the right ids and payload. They should check the exact JSON keys and values produced for the network and fabric descriptor structs, including the Base64 fields. They should also cover the ACL entry contents through the renamed fields, so that a wrong mapping, such as swapping `fabricID` and `nodeID`, fails loudly instead of silently reshuffling data.